The data binding implementation classes compare variable ids and property field ids against bare integers such as 17, 24, 9, 33, 34, 35 and 0. These numbers only mean something while the project's generated binding-resource id table keeps assigning the same values. Adding or renaming any bindable variable or property anywhere in the app can shift them. Then setVariable silently ignores the variables it should accept, and property-change callbacks mark the wrong dirty flags. The binding classes should stay correct no matter how those ids are numbered, so that adding a bindable field elsewhere cannot break unrelated layouts.

In this landscape point-list item binding, setVariable picks setItem, setPosition or setCollection by testing the incoming id against 17, 24 and 9. A comment records that mapping. setItem and setPosition call notifyPropertyChanged with 17 and 24. onChangeItem treats 0 as "whole object changed" and 33, 34 and 35 as showPoint, showRemark and showTime, and sets the 0x1, 0x8, 0x10 and 0x20 dirty bits. onChangeCollection also checks 0. All of these numbers are indices from the generated BR class. They are assigned alphabetically across every bindable name in the module, so any new @Bindable property or layout variable can renumber them. When that happens the literals point at the wrong names. The failure is silent: a variable is rejected, or a property change flips the wrong dirty bit.

I mean to import com.example.jsrouter.BR and refer to the symbolic constants instead: BR.item, BR.position, BR.collection, BR._all, BR.showPoint, BR.showRemark and BR.showTime. They are compile-time constants, so the generated lookups cost nothing extra, and the compiler checks them. If a name disappears the build fails rather than misbehaving. A local constant table in each class would only move the fragility somewhere else, so I'd rather not do that. The old comment listing the numeric mapping becomes stale once the literals go, so I'll drop it.

The same pattern appears in the portrait PointListItemBindingImpl, ActivityWebBindingImpl (headNavigation), both MyShareLayout bindings (user, bindingReferrerCodeStatus) and VpnLogListItemBindingImpl. Those should all get the same treatment, and any other binding with raw ids still needs a look. The dirty-flag masks stay as they are. Only the way the ids are spelled changes. I'll also need to confirm that BR actually declares every one of these names, especially _all. The VPN log class has a comment that still mentions ids 17 and 9, and it may deserve updating too.

A test should pass each BR constant to setVariable and assert it returns true, and pass an unknown id and assert it returns false. It should fire property changes using BR.showPoint, BR.showRemark, BR.showTime and BR._all, and check that the matching views rebind. Ideally it would do this after adding a dummy bindable name, to prove that the behaviour no longer depends on the numbering.